The push-notification tests cover only one path: a chat message arriving over FCM and showing its notification. Several things users depend on are left unchecked. Nobody verifies that a received message is reported as delivered to the server. Nobody verifies that a reply typed into the chat notification actually reaches the chat. Nobody verifies that a like on one's own post shows a notification whose tap opens that post. Campaign pushes, their tap-to-open behaviour and the later resending of a tap that failed to report are also untested. These flows should be covered end to end against the test server so that regressions surface.

Today CloudMessageServiceTest has a single test, aChatMessagePushShowsTheChatsNotification, which does everything inline. It binds MqttService, stores a session, signs user 1 in and saves channel 14 with Sari. It then sets the shadow network's internet capability, builds CloudMessageService, calls onMessageReceived on a separate thread, settles, and reads the "message"/14 notification. It stops the server in the middle of the test and asserts two things: the large icon and that "u90" is the only RECEIVED message log. Stopping the server inside one test makes it impossible to add siblings, so I move that into a companion @AfterClass.

The deeper gap is the work that WorkManager does afterwards. When a message is stored, it schedules a delivered report under the unique name "resend_delivered_notification:14". A reply from the notification schedules "retry". A failed campaign-tap report is resent by "resent_clicked_push_task_id". Under Robolectric the host's job scheduler never starts these jobs, so the outcomes can't be asserted today. I want a shared helper, runWork(name), in the start package. It looks up the last request of the unique work, builds WorkerParameters from its stored input, creates the worker through the app's worker factory and returns the RxWorker's result. It has to run off the main thread because WorkManager's database refuses it. The alternative is the work-testing library with a test driver that satisfies constraints. That needs the test initialisation to replace the app's WorkManager setup, whose configuration I'd still need to check. Building the worker directly keeps the app's own factory and configuration.

I factor the test into three helpers. signInOnline does the session, sign-in, network capability and a `server.social.addUser(1, "Me", "+620000000001")`. The delivered report and the profile fetches probably need a user the server knows, and the same addition goes into StartApp's stored-session branch. push(data) wraps the service thread and settle. receiveMessage returns the chat notification. With those, the chat test also runs the delivered work and asserts three things: success, `server.pushes.delivered[14 to 1] == 90`, and a RECEIVED log for "u90" by user 1.

The reply test takes the notification's single action. It pulls out the saved broadcast intent, adds a RemoteInput result under "key_reply_message" and hands it to NotificationReceiver.onReceive. It then runs "retry" and checks that the server got one chat message on channel 14 whose ciphertext decrypts with CHAT_KEY to "On my way". This exposes a bug in NotificationReceiver: it fetches the profile for userId, which is the conversation id used to post the notification. It should fetch the signed-in user's profile via repository.getUserId(). Otherwise the blockingGet rethrows on an unknown id and the reply path fails.

The like test pushes POST_LIKED for post 77 with an empty avatar. It reads notification 77 (null tag), launches PushDispatcherActivity with the content intent and expects LifeStylePostDetailActivity to be started next, with a placeholder large icon.

For campaigns I add PushDispatcherActivityTest. It covers a PUSH_TASK tap that opens MainActivity on tab 0, with clicked[31] = {1} and logs RECEIVED, DISPLAY, OPEN. It also covers a tap whose task isn't on the server yet. That tap must stay unreported until the resend worker runs after the task is added. This depends on PushTaskUseCase.fetchPushTask keeping the tapped task before refetching the profile. Right now it ignores taskId and only fetches the profile, so nothing is kept for ResentClickedPushTaskIdWorker. I'll route it through ChatApi.fetchChatSettings(taskId) and then fetchMyProfile. That call's naming is unclear and deserves a look to confirm it records the tap.